Accepting the terms in the app never reaches the server correctly. The request goes to a URL with a stray trailing space after "accept-terms", so the backend probably never records the acceptance. The request should hit the correct endpoint so that acceptance is actually saved server-side.

In MainActivity the accept-terms call builds its URL from Singleton.getInstance().API_PREFIX plus the literal "accept-terms ", with a trailing space. That space ends up in the request path, so the server likely answers with a not-found or similar error. Because the callback logs "Terms Accepted" and, per the comment, marks the terms as accepted locally without checking the exception, the app looks as if it succeeded while the backend never stores the acceptance. The fix is to drop the space from the literal. I am not trimming or encoding the URL at runtime, because the bad value is a hard-coded constant. Correcting it at the source is simpler and clearer.

The callback still ignores the exception, so a real network failure would still be treated as success. This change does not address that. It would be worth checking other endpoint strings built from API_PREFIX for similar stray whitespace. A test should pin down that the URL requested is exactly the prefix followed by "accept-terms", with no trailing whitespace, and that the Authorization header still carries the bearer token.